Resizing a DragWidget by grabbing an edge or corner does not behave as a resize. The drag code treats every drag like a move: it shifts the whole rectangle inside the parent bounds, and it calls the minimum-size getters but never uses their results. Dragging a left, right, top, bottom or corner handle should move only the edges under that handle. The widget should never shrink below its minimum width and height. Plain moves should behave as they do now.

Today the mouse-drag handler works out deltaX and deltaY from the press point. It starts from originX/originY and maxX/maxY. Then, if there is a parent, it clamps a translation of the whole rectangle into the parent's inner area, and otherwise it adds the deltas to both edges. It calls getMinWidth() and getMinHeight() and throws the results away. It never looks at dragState, so a resize handle just translates the widget. That is the bug.

I'll keep the results of the min getters and decode dragState into four booleans: dragLeft, dragRight, dragTop and dragBottom. LEFT/RIGHT and TOP/BOTTOM set one each, and each corner state sets one horizontal and one vertical. When the state is not MOVE, I adjust only the edges that are flagged. A left edge becomes min(x + deltaX, extentX - minWidth), so it cannot cross the opposite edge minus the minimum width. A right edge becomes max(extentX + deltaX, x + minWidth). The vertical axis works the same way with minHeight. The MOVE path stays as it is: the parent-bounds clamp and the no-parent fallback still run, now behind an else-if on the state. I keep the per-axis split the existing code already has, rather than building a separate resize method, so both axes share the same structure.

For now, resize does not clamp to the parent bounds. That may need a follow-up, and I should check how the rest of the class uses any other drag states. Tests should pin down the following. Each single-edge and corner handle moves only its own edges. Dragging past the opposite edge stops at exactly the minimum size. A MOVE drag is still clamped to the parent as before.